The FacadeTest assertion on the MQTT port hard-codes 1883. MqttManager now compares the port against a configured default instead of a literal. If the test chat server's port changes, the test breaks for no real reason. It should check against the port the test server actually uses.

Right now FacadeTest sets up the local content repository. It then asserts that MqttManager reports host 127.0.0.1 and port 1883, with the port as a bare literal. MqttManager itself no longer trusts that literal. It decides whether to wrap the connection in TLS by comparing the port against ChatConfig.defaultPort. Other magic numbers in the codebase, such as API levels, are also being swapped for named constants. So the test is the odd one out. Its literal can drift from whatever port the embedded chat server listens on.

I'll import chatserver.ChatServer and assert against ChatServer.MQTT_PORT, so the test and the server it talks to share one source of truth. I prefer this to ChatConfig.defaultPort. The test should confirm the client was pointed at the server it started, not just that it matches the client's own default. I still need to check that ChatServer.MQTT_PORT exists as a public constant reachable from the test classpath. The host and FAQ URL assertions stay as they are.